In the inspector screen's submit validation, the two date strings read from the approval-date and effective-date fields are held in local variables named only by number, so a reader has to trace back to see which is which before checking the parsing and the empty-field checks. I want these locals named after the dates they hold, so the validation reads clearly and a future edit is less likely to mix up the two dates. Behaviour must not change.

Right now the submit path trims the text of binding.approvalDate and binding.effectiveDate into time1 and time2, parses each with TimeUtils.parseMillis against DATE_PATTERN into approvalTime and effectiveTime, and then uses the same two strings in the else-if chain that shows a toast when either is empty. Nothing is broken. The only trouble is that the numbered names carry no meaning, and with both dates handled side by side it is easy to pair the wrong string with the wrong field or message. I'll rename them approvalDateText and effectiveDateText. The "Text" suffix keeps them distinct from the approvalTime and effectiveTime millisecond fields they feed into. I'm not folding the parse into the empty checks or restructuring the chain, because this is meant to be a pure rename.

The order of checks stays the same: license number, then approval date, then effective date, then picture path. The toast messages and the parse happening before validation also stay as they are. The variables are method-local, so no other file or caller is affected. I only need to make sure every use inside this method is renamed. The comment about server-filled and picker-filled dates both going through DATE_PATTERN still holds. A test, if one exists, should still show that an empty approval date produces the approval-date toast and an empty effective date produces the effective-date toast.